After a successful login, the user is sent on to a pending redirect URL with the app marker and username attached. If that URL already carries a query string, the result holds two question marks and the target page gets garbled parameters. The redirect should build a well-formed URL in both cases.

Right now, once login succeeds and `pendingRedirectUrl` is non-empty, the activity finishes and opens `CustomWebActivity` with `pendingRedirectUrl` plus "?hdapp=hd&userName=" plus the current account's `userName`. That works only when the redirect has no query. If the redirect already ends in something like "?id=5", the page receives "?id=5?hdapp=hd...". A server then probably reads the value of id as "5?hdapp=hd" and never sees hdapp as its own parameter.

The smallest fix is to choose the separator at that point: "&" when `pendingRedirectUrl` contains "?", otherwise "?". Reparsing with Uri.Builder would be cleaner, but it re-encodes things and is more than this one place needs. The `contains` check is loose. A URL that ends in "?" gets "?&hdapp", which is harmless. A URL with a fragment still puts the parameters after the "#", and I am leaving that as it is. `userName` stays unencoded as before. A test should check the output for one URL with no query and one with an existing query.